Across the codebase, string comparisons pass the comparison mode as a bare magic number such as `(short) 5` or `(short) 4`. A reader cannot tell which comparison is meant without looking up the numbering, and a wrong digit would slip by unnoticed. This file's calendar parsing uses this pattern when matching the names of its begin and end markers. I want every such call to state its comparison mode by name, for example ordinal ignore-case, so the intent is readable and reviewable. Behaviour must not change.

In CalendarObject, several checks call StringHelper.equals with `(short) 5` as the third argument. One is the check that the first and last header names match expected markers. Others are in parseComponent: it requires the top of the stack to be a begin marker, recurses into nested components, pops on an end marker whose value equals beginToken (that value check uses equalsOrdinal), and decides whether to build a CalendarObject from beginToken. The literal 5 is the code for case-insensitive ordinal comparison. Nothing in the call tells the reader that, and it is easy to get wrong next to other codes such as 4 (ordinal) or 3 (invariant-culture ignore-case), which appear elsewhere.

The fix is to pass the named constant StringComparison.OrdinalIgnoreCase and import com.aspose.email.ms.System.StringComparison. I could have added a local constant or a small helper like equalsIgnoreCase, but the other files changing with this one all use the shared enum. Using the same vocabulary everywhere keeps it consistent. I also keep the call sites in their present shape, so the only thing that moves is the meaning of the argument.

The risk is that the behaviour changes quietly. StringHelper must have overloads, or the enum must convert, so that passing StringComparison.OrdinalIgnoreCase selects exactly what `(short) 5` selected before. I still need to check how those overloads resolve and confirm the enum's value matches 5. Case-insensitivity matters here because calendar data is matched case-insensitively on names. A mismatch would make mixed-case marker names fail the ArgumentException check or leave nested components unrecognised. The equalsOrdinal check on begin and end values stays as it is.

Other files get the same treatment: ContactPropertyList, ContentType, ContentDisposition (where `(short) 4` becomes Ordinal), EmailAddressField (where `(short) 3` becomes InvariantCultureIgnoreCase), and the Exchange client, among others. Tests should parse calendar text whose marker names differ only in letter case and confirm that parsing, nested component handling and the returned object are the same as before. A small check should also confirm that each named mode compares exactly as its old number did.